Across the `o` package, `kotlin.jvm.functions.Function2` is imported under the alias `TwoArgFunction`. No other type of that name exists, so the alias only hides the standard type and makes readers look it up. We want these classes to refer to `Function2` by its own name, and the code should behave exactly as before.

Classes like `GlideBitmapContinuation` extend `SuspendBlock` with arity 2 and also implement `TwoArgFunction<Any?, Any?, Any?>`. That name is only an import alias of `kotlin.jvm.functions.Function2`. Plain `Function2` is already unambiguous, so the alias adds nothing. I'll drop the `as TwoArgFunction` part of the import and write `Function2` wherever the alias is used in the supertype list. The generic arguments stay as they are.

I'll do the same in every file that uses the alias, because once an import changes, any leftover `TwoArgFunction` reference won't compile. This covers the continuations, the Compose lambdas like `BackButtonRenderer`, `ItemKeySelector` and `ItemKeyLookup`, and the local `keySelector` declaration in `CollectionGridContent`. I'm deliberately leaving the other aliases alone, such as `OneArgFunction`, `ThreeArgFunction` and `SuspendBlock`, to keep the scope narrow. No behaviour changes. The check is that the build compiles and a search finds no remaining `TwoArgFunction` anywhere.